The group chat test opens the chat management screen and the message list by building their intents directly from the class names. That skips the way a user actually gets there. The test would keep passing even if the manage icon in a group chat stopped opening the management screen, or if the "im/messageList" route stopped resolving. I want the test to reach both screens the way the app does. It should open the group chat, tap its manage icon, and go through the message list route, so that broken navigation fails the test.

Right now the test builds an Intent for RYChatManagerActivity with PARAM_GROUP_ID set to "g9" by hand, then sets it up and checks the "退出讨论组" button. Later it creates a bare Intent for MessageActivity. Both shortcuts assume the extras and routing the real app uses. Nothing checks that the group chat's title_right_image leads to the manager, or that the route resolves.

I'll drive it from the front instead. I call XLRongYunHelper.initRongYun on the application, build a plain host Activity, and call XLRongYunHelper.startGroupChat(host, "g9", "三年级家长群"). Then I take the started intent from shadowOf(host) and build RYChatActivity from it. The fragment is probably attached asynchronously, so I wait with ImTestEnv.waitUntil until the fragment in fl_content_ryChat is an RYChatFragment. Only then do I click title_right_image. Clicking earlier might not launch anything. I assert that the next started activity's component class name is RYChatManagerActivity, and build that screen from the real intent. That way the group id comes from the chat and is not injected. `host` has to be declared early so the later message-list step can use it.

For the message list, I assert that XLRouteHelper.want("im/messageList").go(host) returns true, and build MessageActivity from host's next started intent. I'm assuming getNextStartedActivity on host returns the route's intent and not the older chat intent. That should hold because that intent was already consumed when I built RYChatActivity, but it's worth keeping in mind. The later checks stay as they are. These include the quit button text and waiting for the message list adapter to be a BaseQuickAdapter. The test now also pins down that the manage icon leads to the manager and that the route resolves. I need to make sure the imports for Activity, shadowOf and assertTrue are there.